When the list of sentiments fails to load, the loading footer row never goes away. The picker is left showing a spinner that never finishes, and a user can still tap that row as if it were an entry. The footer should disappear on failure, and it should never be selectable. The error message should still appear when a network is available.

The handler adds the loading footer on message 0 and fills the list on message 1. The thread sends message 1 only when the response succeeds. On failure it just shows a Snackbar, and only if `NetworkUtils.isNetworkAvailable()`. So the footer stays up for good. The footer is also added with the plain `addFooterView(footerView)`, which makes it a selectable item, so a tap on it reaches the list's click handling. I am sending message 1 with an empty `Sentimento[0]` on failure. That way the existing case 1 path, which probably removes the footer and sets the adapter, handles cleanup without a second code path. I still need to check that case 1 copes with an empty array. I am also adding the footer with `addFooterView(footerView, null, false)` so it can't be selected.

The points and skills pickers have the same pattern and need the same treatment, and their class comments should change to match. A test should break the service address and check three things: the error text appears, `getFooterViewsCount()` is 0 afterwards, and a tap on the loading row while a load is still in progress picks nothing.